The game's font rendering is written against BitmapFont calls that are gone in the libGDX version we are moving to: HAlignment, setScale, drawWrapped and computeGlyphAdvancesAndPositions. The build breaks there. The summary panel value, the UI panels and the string decals must compile again. They should look the same as before.

The summary panel value renderer sets its inherited alignment field to BitmapFont.HAlignment.RIGHT in its setup. That enum goes away with the libGDX upgrade. The shared FontRenderer base class is what decides the field's type. It changes from BitmapFont.HAlignment to a plain int that holds Align constants. Its set signature changes the same way, and drawing moves to font.getData().setScale plus draw(..., alignment, true). Once that is done, every subclass that assigns the field has to use the matching Align value. Here RIGHT maps to Align.right, so the value still lines up on the right edge of its wrapped width.

I keep a one-to-one mapping and do not redo the layout in each renderer. That way the visual result should not move. The UiPanel multiplier, score and time renderers get the same treatment, mapping RIGHT, LEFT and CENTER. StringDecal needs its own helper for glyph advances, because that call disappears too. The BitmapFont import may no longer be needed in this file; that still needs a look. A quick visual check should confirm the value still ends at the same right edge. Nothing here yet shows that it keeps exactly the same place.